The view-model factory in ScreenLambda fetches saved-state and extras values through the generic form of the handle's `a` accessor, with an explicit type argument. The accessor's signature is changing elsewhere in the project, so these reads need to stay correct with the same behaviour. Missing launch args should still throw, and a missing saved bundle should still fall back to defaults.

Right now three reads rely on a generic `a<T>(key)` call. Two go through savedStateHandle: the "DordeVikSheetNativeActivityArgs" entry as D8.q_2 and the "DordeVikSheetNativeState" entry as Bundle. The third reads "attestation_args" as Q6.h_2 from the handle built by r0_2.b(extras). The accessor is probably losing its type parameter, or that parameter can no longer be inferred at these call sites, so the explicit type arguments have to go. I'll call `a(key)` without one and cast with `as T?`. A nullable cast keeps the current semantics. A missing key still gives null, so requireNotNull still throws IllegalArgumentException, the attestation branch still throws Q6.k_2, and savedState still becomes null, which leads to N_2.i and firstInit true.

I won't use a non-null `as T`, because it would throw a NullPointerException before the existing checks run. If a key holds a value of the wrong type, the cast now fails instead of being unchecked. Other callers of `a` probably need the same update. Tests should cover the missing-args and missing-bundle paths.